When a user taps download on a post, the file saved to the public Downloads folder has no extension. It is named "Flyque Downloads" followed by a millisecond timestamp, so galleries, players and file managers may not recognise it as a video or image. Saved files should keep the extension of the original file.

In this listener, the click handler builds a DownloadManager request for the post's "video" ParseFile. It names the destination "/Flyque Downloads" plus System.currentTimeMillis(), and the existing comment says outright that no extension is added. The timestamp keeps repeated downloads from clashing, but because the suffix is missing, other apps probably cannot tell what kind of file it is. The URL of the ParseFile already carries the real extension. The simplest fix is to read it with MimeTypeMap.getFileExtensionFromUrl and append it after the timestamp. Mapping from the MIME type would need the response or an extra lookup, so I will not do that.

getFileExtensionFromUrl can return an empty string. That happens, for example, when the URL has no extension or contains characters the helper rejects. In that case I keep the old extensionless name and never leave a trailing dot. The same naming code exists in the other download listeners, for both "image" and "video" files, and each needs the same edit. A test should check that a URL ending in .mp4 produces a name ending in ".mp4", and that a URL with no extension still produces the bare timestamped name.